Two date helpers in GSDateHelper break on valid but unusual input. formatDateString should return "" when the input is not empty but does not start with yyyy-MM-dd. Today it fails instead of returning that fallback. The .NET "/Date(...)/" parser loses negative stamps, which are dates before 1970. Both should give a sensible result so callers get usable output rather than a crash or a wrong date.

In formatDateString, the null and empty check returns "". For anything else, the input is parsed inside a try block, and on failure the catch only prints the stack trace. After that, `f1.format(d)` is called regardless of whether parsing worked. If `d` is left null, which is probably what happens, format throws and the helper's "give back a string" contract is broken. I'll return "" when `d` is null and reword the comment so it says malformed input also gives "". I'm not going to rethrow or return the raw input, because empty-on-bad-input is already the behaviour for null and empty strings.

In the "/Date(" branch, once the prefix is stripped, the offset is cut at the first '+' or '-'. For "-86400000)/" the first '-' is at index 0, so the stamp becomes the empty string, and that probably fails or misparses further down. I'll look for '-' only from index 1. A leading sign then stays with the stamp, while a later '-' is still treated as the offset, so "-1000-0500)/" gives "-1000". Positive stamps and '+' offsets behave as before. Tests should pin down a non-date string through formatDateString returning "", "/Date(0+0800)/" still giving stamp "0", "/Date(-1000)/", and "/Date(-1000-0500)/".